Several exercise fragments test the shared status helper's record and audio states against bare numbers such as 100, 101 and 2. A reader cannot tell what those numbers mean, and they can drift out of step with the helper. Every such check should read as a named status from one shared definition, with behaviour unchanged.

In BaseExercisesFragment, the observer on mStatusHelper.currentStatus disables resourceFeedback when the status is 100 or 101. The existing comment repeats those numbers and does not explain them. The same pair appears in the isRecording() checks of the quick-answer, flow and speaking-tracking fragments. It also appears in the setSubtitle checks of the sentence-following and speaking-tracking fragments. Audio checks compare currentAudioStatus against 2. From how these are used, 100 probably means recording, 101 evaluating, and 2 audio playing. The values belong to FragmentStateManagementHelper, so I refer to its named constants, BUS_STATUS_RECORD_RECORDING, BUS_STATUS_RECORD_EVALUATING and BUS_STATUS_AUDIO_PLAYING, rather than defining local copies in each fragment. Local copies would keep the same duplication.

This must not change behaviour. The constants have to equal the old literals exactly, and I still need to confirm that in the helper. A null status is still "not equal", so the feedback button stays enabled while the status is null. Each file that uses the constants needs the helper import. No existing test probably covers this, but a test should pin that statuses 100 and 101 disable feedback and that other values enable it.